The pay entry point on the SDK helper takes a parameter called orderId, but callers actually pass a JSON string holding the product, order id, amount and callback URL. The misleading name invites callers to pass a bare id. We want the name to reflect what is really expected.

Today doSdkPay(String orderId) parses its argument into a JSONObject. It then overwrites that same parameter with result.optString("orderId"), so one variable first holds the whole payload and later holds just the id. A comment warns that the argument is JSON and not a bare id. In a payment path this is confusing, and the interface method in SDKHelper carries the same misleading name. I'll rename the parameter to payJson in both the interface and UserSDK. The extracted id becomes its own local String orderId. With the name doing the job, the comment only needs to say that an unparseable argument leaves result null and no payment is sent. While I'm here I'll drop the unused locals activity2 and activity3 in the init code. Behaviour should not change.

Renaming the parameter does not affect callers, since Java binds by position. Any other SDKHelper implementations should still get a look so their naming stays consistent. A test should check that valid JSON still yields the same orderId, productId and amount values. It should also check that a non-JSON string still results in no payment call.